The feed video fragment registers a fresh volume-change listener with VolumeManager every time it resumes. Nothing ever unregisters it. Each pause and resume cycle leaves another anonymous listener behind. Each of those holds a reference to the fragment, so they pile up and keep updating the mute icon. The fragment should be listening for volume changes only while it is resumed.

Right now onResume passes an anonymous VolumeChangeListener to VolumeManager.addVolumeListener each time it runs. That listener sets iv_video_mute to the mute-close icon when the volume is zero or below. When the volume is above zero and the view's tag isn't 1, it sets the mute-open icon. Because a new object is created on each call, the fragment has no reference it could later remove. onPause only pauses the player. Listeners therefore accumulate, each capturing the fragment and its contentView.

I'll move the listener into a private property, volumeListener, so the same instance gets added in onResume and removed in onPause. That keeps add and remove paired in mirrored lifecycle callbacks. VolumeManager needs a removeVolumeListener. It should drop the listener and, once none remain, unregister its receiver and clear it. I still need to check whether addVolumeListener ignores duplicates, or whether it registers the receiver again after it has been cleared. A test should cycle pause and resume a few times and assert that VolumeManager holds at most one listener from this fragment, and none after pause.